In the ad loader activity's dialog code, showDialog passes a bare integer literal to requestWindowFeature. Only a nearby comment explains which feature it means. Readers should see the named framework constant instead, with the no-title behavior of the dialog left as it is. The other activities and callbacks are getting the same literal-to-constant cleanup.

Right now showDialog builds a Dialog with the AdsDialog style and calls requestWindowFeature(1) before setContentView. The comment above that call is the only thing that says 1 means Window.FEATURE_NO_TITLE. That is fragile, because nothing connects the number to its meaning. I'll replace the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The comment already names the constant, so it still reads fine and should stay.

The constant's value is the same as the literal the comment names, so behavior doesn't change. I'm not touching the ordering before setContentView, setCancelable(false) or show(). I could have dropped the call and relied on the AdsDialog theme to suppress the title, but that would be a behavior change and would need someone to check the style. A plain substitution is the safer cleanup. No new test is needed. Existing checks should confirm the dialog still appears without a title bar.